Section comments in ResponseParser, and in AppContext, ViewUtils and PushCustomcontentBean, still point to "issue 33" and "issue 34". Those labels mean nothing to someone reading the source. The comments should describe only which older screens or receivers use the methods, keeping what is useful without the dangling references.

Several helper classes group their methods under section comments. The comments name the callers, such as the older order, reward and maintenance screens or the older push receiver CMNSBroadcastReceiver, and they also tag each group with "issue 33" or "issue 34". In ResponseParser this affects the group starting at parseRewardSummary and the push group starting at parseCustomContent. A reader has nowhere to look those issue numbers up, so they are noise, and the useful part of each comment is the description of who uses the methods.

I am removing only the issue references. Each comment keeps its Chinese or English description, and the English ones keep their "// ----" divider style, so the grouping still reads the same. I am not rewording the descriptions or moving methods. I am making the same edit in AppContext, ViewUtils and PushCustomcontentBean so that no stray references are left. I will search the whole tree for "issue 3" afterwards to confirm this. Since only comments change, nothing needs a test beyond the project still compiling.